The generated view-binding classes use method names that do not match the data-binding lifecycle. The method that marks everything dirty and requests a rebind is not `invalidateAll`, and `invalidateAll` is the method that clears the flags. Callers and the framework end up invoking the wrong behaviour. Each binding should follow the standard contract consistently.

In this binding, `markDirtyAndRebind` sets `mDirtyFlags` to 1 under the lock and requests a rebind. The constructor calls it last, after `root.setTag(R.id.dataBinding, this)`. The overridden `invalidateAll`, meanwhile, zeroes the flags, which is really the work of applying pending bindings. So anything that calls `invalidateAll` to force a refresh clears the pending state instead. The contract I want is that `invalidateAll` marks dirty and requests a rebind, and `executeBindings` resets the flags. That means moving both bodies to the right names rather than adding a delegating alias. Keeping `markDirtyAndRebind` and forwarding to it would still leave the flag-clearing body sitting under `invalidateAll`.

Sibling bindings need the same swap. `ButtonBinding` uses `initializeBindings` instead, and `ListScreenBinding` has to call `appBar.invalidateAll()`. Some comments still mention `markDirtyAndRebind` and need a look. The base class declarations probably change alongside. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.